When the buffet menu presentation wires its menu, auto-add cart and preset adapters, it casts `buffetDishPresenter` to each listener interface it passes along. A nearby comment warns that these casts can throw `ClassCastException`. That makes the setup look fragile and can draw redundant-cast warnings. The listener wiring should rely on the presenter's declared type and carry no runtime casts or misleading warning, while every controller and adapter keeps receiving the same listeners.

In the setup code, `buffetDishPresenter` is cast with `as` to `BuffetMenuDishSelectedListener`, `ModifyDishCountListener`, `CartItemClickListener` and `SetPnetListener` before it is assigned to the two Epoxy controllers and passed into the `PnetAdapter` constructor. A comment says these casts throw unless the presenter implements each interface. Since no other file changes, the presenter's declared type (or an interface it is typed as) probably already extends all four listeners. If so, the casts are redundant: the compiler already checks the types, and they can never fail at runtime. The comment then describes a danger that does not exist. I still need to confirm the declared type of `buffetDishPresenter` implements each listener. If it does not, dropping the casts will break compilation instead of hiding a potential crash, which is the outcome I want anyway.

So I'll assign `buffetDishPresenter` directly to `buffetMenuDishSelectedListener`, both `modifyDishCountListener` properties and `cartItemClickListener`, and pass it straight to `PnetAdapter`. I'll also delete the comment. Everything else stays the same: the span setup, controller binding and the `SimpleItemAnimator` cast. A test should check that this setup step still hands the same presenter instance to both controllers' listeners and to the adapter.